Loading a saved game leaves each player's plot count as it was in the game that was running before. After a load, the counts can disagree with the plots the loaded board gives each seat. Each seat's count should match the plots it owns on the restored board.

In the load branch of GameScreen, before loadGame runs, each of the four players has resetCards and resetStocks called, then resetTurn. The plot count, which is held in the player's wallet field, is not cleared there. So a count left over from the current session probably carries into the loaded game, or gets added on top of whatever the load rebuilds. The simplest fix follows the existing pattern: also call resetScore for every seat in that loop and update the comment. I still need to check that resetScore clears exactly this count and nothing that loadGame depends on.

The save/load test should pin this down. Before saving, I give the board a few owned plots: index 5 as 0x21, 9 as 0x13 and 12 as 0x23. I then set each wallet to match what the seat owns, which is 1 for the person, 2 for seat 2 and 0 for the others. After loading, the test asserts those counts for all four seats, so a stale or doubled count fails it.